The binding classes carry names that do not match the layouts behind them. The colour picker fragment's binding is called ImagePickerBinding, and its tablet variant shows up as PhotoPaletteAltScreenBinding. Other screens have the same mismatch. Bindings should be named after their layouts so each screen's binding, including its tablet variant, is easy to find and to check in tests.

ColorPickerFragment keeps its layout binding in a field typed ImagePickerBinding and hands it out through the static getBinding accessor. The tablet test checks that accessor's result against PhotoPaletteAltScreenBinding. Neither name says which layout it belongs to. The same problem exists in CustomGradientActivity (GradientPickerBinding) and HomeActivity (MainNavBinding). I want every binding named in the layout-derived style, for example FragmentColorPickerBinding for the fragment and a Sw600dpImpl subclass for the wide layout, instead of keeping ad-hoc aliases.

In this file the change is only the import, the field type and the getBinding return type. The fragment's logic stays as it is. The view fields on the base binding (chooserButton, photoImage, paletteList and so on) still need checking against every place the fragment uses them. The shared rename also touches other activities, a listener class, and ColorTipRunnable's button references. The tablet test should confirm that, after navigating to the colour picker, getBinding returns the sw600dp implementation and the image chooser button still requests permission code 201.